Two comments in the game canvas code are misleading. In the frame loop, the first-frame note points "above" to a clamp that actually comes after it. The fixed-point multiply example contains a stray "8192*..." fragment. Both comments should describe the code accurately so readers are not confused.

In the run loop, the comment about the first frame says that the clamp "above" keeps the first step to 100 ms. The clamp is applied after that comment, where elapsed is computed from now minus lastFrameTime and then limited to at most 100 ms. So the comment should say "below". In the fixed-point multiply, the worked example says 1.5 (12288) times 2.0 (16384) gives "8192*... = 24576". The "8192*..." part is an unfinished fragment. With 13 fraction bits, 12288 × 16384 >> 13 is 24576, which is 3.0, so the example only needs the fragment removed.

Only the comment text changes. The elapsed clamp and the split-product expression for retVal stay exactly as they are, so nothing needs new tests. A quick check that both comments now match the code next to them is enough.